The search metas subscriber implements an interface and takes a disposable type whose names (`p`, `b_2`) are unclear. It should use RxJava's standard observer and disposable types, so that it plugs into the search view model's reactive calls like any other subscriber and can be read without guessing.

`MetasSubscriber` declares that it implements `g.a.p<ApiResponse<MetasResult>>`, and its `onSubscribe` takes a `g.a.v.b_2`. I can't tell from the names what these are. The method set is `onSubscribe`, `onNext` and probably `onError` and `onComplete`. That matches RxJava 2's `io.reactivex.Observer`, with `io.reactivex.disposables.Disposable` as the subscription handle. So I'll switch the import and the implements clause to those types, and change the `onSubscribe` parameter type to match.

The bodies don't change. `onSubscribe` still ignores the disposable. `onNext` and the error path still post to `model.metas` as before. That includes posting null both for an error and for a response without a result, which I'm not touching here.

The real risk is at the call sites. Wherever a `MetasSubscriber` gets passed to `subscribe`, the source has to be an RxJava 2 `Observable<ApiResponse<MetasResult>>`, or it won't compile. I still need to check those call sites in `SearchViewModel`.

A test should subscribe a `MetasSubscriber` to a plain `Observable.just(response)` and check that `model.metas` receives the metas.